In EmployedInfoHeathFragment, a couple of spots use single-use local variables that add noise. One is a dialog that is created and then shown. The other is a camera-result path string that is declared, left empty, and assigned later. I want these inlined so the code reads more directly, with no change in behaviour.

Two places hold a value in a local only to use it once. In the dialog method, `builder.create()` goes into an `AlertDialog dialog` that is shown right away and never used again. In `onActivityResult`, under the `REQEST_CODE_CAMERA` branch, `String extra` is declared with a blank line after it. It is assigned only after the external-storage check, which returns early if the state is not `MEDIA_MOUNTED`. Then it is passed straight to `upLoadPic`.

I'll inline both: call `builder.create().show()` directly, and pass `CommonContract.KEY_FILEPATH + "/" + fileName1` straight into `upLoadPic`. The storage check still runs before the path is built, so the early return behaves the same. The path is still concatenated from the current `fileName1` at the moment of the call. I'm not renaming the misspelled `REQEST_CODE_CAMERA` here, because that would touch other references. This is a pure refactor, so existing behaviour should hold. If there is a test, it should check that a successful camera result with mounted storage still uploads the same path.